The scaled score lookup is wrong when a raw score lands exactly on a table key. For most keys it returns the value of the key below instead of that key's own value. A raw score equal to a key should get that key's scaled value, as the method's doc promises.

Right now `lookup` takes `headMap(x + Double.MIN_VALUE)` to include x itself. For any x of ordinary size, adding `Double.MIN_VALUE` rounds straight back to x. So the head map stays strictly below x, and an exact key match falls to the previous key. It only happens to work near zero, where the nudge is large enough to count. Using `Math.nextUp` would fix the nudge, but a plain `containsKey(x)` check says what is meant. After that, `headMap(x)`'s last key serves the in-between case, and `firstKey` serves scores below every key.

The behaviour for scores between keys and below all keys stays as it is. An empty map still throws from `firstKey`, as before. A test should use keys like 0, 5 and 10 and pin the exact-hit cases (5 gives its own value, not the value for 0), an in-between score such as 7, and a score below the lowest key.